The list lambda, along with the product rails that sit next to it (related products, seller listings, the generic product rail), still types its modifier parameters and locals as the project-local Modifier3 rather than Compose's own androidx.compose.ui.Modifier. This means callers holding a real Compose Modifier can't pass it in directly, and the code reads as if there were a separate modifier type. All of these signatures and casts should use the standard Compose Modifier, and behaviour should stay exactly as it is today.

HatchListLambda keeps one set of fields and reinterprets them based on switchIndex. In case 0, onSelect is cast to Modifier3 and handed to the lazy list renderer. In the ListHost cases, content is cast to Modifier3 and passed to ListHost.renderList. The public constructor also takes its content parameter as Modifier3. The rails that feed these lists do the same thing: they accept Modifier3, fall back to Modifier3.Companion when the default bit is set, and either chain with then() or pad with withDefaultPadding. I want the standard Compose Modifier to be the single modifier type, so these signatures need to move onto it.

I'm replacing the Modifier3 type with androidx.compose.ui.Modifier in place and adding the import. I'm not introducing an adapter or wrapper between the two types. An adapter would keep two parallel types alive and add another layer of casts in a class that already depends on field roles swapping between paths. Nothing changes in the switch logic, the ChangeFlags.toBits handling of maxLines, or the order of arguments to renderList. Only the static types and casts change. One thing to keep in mind is that the fields are stored untyped and cast later, so a mismatch wouldn't show up at compile time. Every producer that fills onSelect (case 0) or content (ListHost path) has to hand over a Compose Modifier, or the cast will fail at runtime.

The rails change in the same pass, and so does their Companion default. Other callers, and ListHost.renderList and the lazy renderer themselves, probably still need their parameter types checked so the whole project agrees. A test should build the lambda through the public constructor with a plain Modifier and run the ListHost path, confirming the modifier reaches renderList unchanged and that no ClassCastException occurs. It should also drive case 0 with a Modifier in onSelect.